Model and navigation classes such as XapiVerb check arguments and compare fields through yh.k_2.e and yh.k_2.a. Those helper names are unclear to anyone reading the code. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match across the codebase, with behaviour left as it is.

Today XapiVerb's constructor calls yh.k_2.e("id", id) to reject a null id, and equals compares id and display through yh.k_2.a. These seem to be a null-parameter check and a null-tolerant equality, but the names don't say so. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly this, so I switch to those. Keeping the old helpers behind clearer wrapper names would only add one more layer.

The call order is a trap. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the arguments across unchanged, the check tests the constant name string and never fails. display still goes unchecked, and null displays must keep comparing equal. The same swap applies in the other model and navigation classes. A test should show that a null id still throws, that matching verbs compare equal, and that a different id or display compares unequal.